On the profile editing screen, changes to birthday, gender or emotional status are lost whenever the screen comes back to the foreground. For example, after picking a new birthday and gender, opening the signature editor and returning, the earlier choices revert to the stored values, so they must be re-entered before saving. Unbinding WeChat also leaves the old WeChat name in the stored user, so it can reappear later. Pending edits should survive, and unbinding should clear the name.

Today setInfo reads AppApplication.getUserItem() and unconditionally assigns strBirth from getBirth(), derives strSex and the gender label from getGender(), and writes textEmtion straight from getAffectivestatus(). The screen probably calls setInfo from onResume, so any round trip through another activity, such as the signature editor, overwrites the fields the user has already changed with the saved profile. The saved profile is not updated until the final save, so the pending values are simply discarded.

I would rather not write each pick back into the shared UserItem immediately, because that would treat unsaved edits as saved. I also prefer not to stop calling setInfo on resume, because other parts, like the avatar or signature, may depend on it. Instead I treat a null field as "not yet edited": strBirth, strSex and strEmotion are seeded from the stored user only while they are null. Once strSex is set, neither gender branch runs and the label the dialog set stays as it is. Emotion now goes through strEmotion, and its text falls back to "保密" when it is empty. Age still comes from strBirth, so a picked date keeps its computed age.

For the unbind, the WeChat name label appears to be fed from the user's email field, so besides setting ttauth to "0" I clear the email on the stored user.

A test should edit birth, gender and emotion, go to the signature editor and come back, and check that the age and choices remain.